The after-sales login helper in ApplyJobsTest should only write the saved login into the shared prefs. Today it also drains the main looper and swallows any NullPointerException. Other tests reuse it, and they need it to have no hidden side effects and to hide no failures.

Today loggedInAsAfterSales first idles the main looper so the app's start work runs, and catches a NullPointerException. Its comment blames Robolectric connecting the absent POS device service with no binder, which DeviceHelper does not expect. Only then does it write USR_ID, ORG_NO, USR_NAME and USR_REAL_NAME into "share_data". That was tolerable while only ApplyJobsTest used it. A follow-up test for accident-vehicle leads now calls it as a public helper before building its activity, and then drives the looper itself. Draining the looper inside the helper runs whatever happens to be queued at that moment, and the blanket catch can hide a real null dereference from the caller's test.

So I am reducing the helper to the prefs write and shortening its comment to match. If binding the device service still throws, it will now show up in whichever test idles the looper next. I still need to check whether DeviceHelper copes with a null binder, or whether ApplyJobsTest's own setup needs its own idle. The new test should pin down that after logging in this way, saving a rewritten follow-up stores its TXN_CONTENT and TXN_CHANNEL for LEADS_ID 1 and updates the lead's ESTIMATE_AMTN to 3000.